Plugins built on MergeBindingPlugin each talk to the base class differently. Some override a layoutId property, others a function, others getLayoutRes. Some override onDataChanged, bindData, render or bindMissions, and some reach the binding through currentBinding() or binding. Constructor flags such as lazyLoad, autoBind and debugTag are also scattered across subclasses. The reward entry plugin for the mini-game list should follow the one unified contract that the other plugins are moving to, so every plugin is written and read the same way.

MiniGameRewardEntry passes lazyLoad = false to the MergeBindingPlugin constructor. It calls show(info) when fiveDayRewardInfo emits, overrides onDataChanged to pick background and text based on jumpToRechargePage and canReceive, reads the binding through currentBinding(), and supplies its layout through a layoutId property getter. The base class is being reduced to one set of names: showPlugin, bindMeta, getCurrentBinding, getLayoutId, and onBindingAttached for binding setup. The sibling plugins MiniGameFloatingNotice, MiniGameCarouselEntry, MissionEntryPlugin, MicUserIconPlugin and StickerCountPlugin are moving to the same names, so this class has to follow or it stops compiling.

The work here is a rename with no change in behavior. The body of bindMeta stays as it was: the showRecharge rule, the early return when there is no binding, and the tip condition. getLayoutId returns the same layout_mini_game_getreward_entry. The part that needs care is dropping lazyLoad = false, since the constructor flags are being removed everywhere. I should probably confirm that the base class now creates the binding without waiting to be loaded lazily. Otherwise the entry could appear later than it used to, or bindMeta could return early because the binding is still null. A test should feed fiveDayRewardInfo values and check that the entry is shown with the right background and tip for each combination of the two flags. It should also check that the first emission is bound even before any other trigger.